The static accessor on GameGlobals is called getCurrentActivity, but it holds and returns a RacingGameLoader, not an activity. That misleads anyone reading call sites such as the window callbacks and texture loading. The accessor and its setter should be named for what they actually hold, with every caller updated.

GameGlobals keeps a static RacingGameLoader in a field named currentActivity, exposed through getCurrentActivity and setCurrentActivity. RacingActivity builds the loader in its setup and stores it through the setter. Callers then reach the texture groups and showCoverScene through that getter, which reads as though they hold an activity. I am renaming the field and both methods to gameLoader, getGameLoader and setGameLoader, because the stored type already says what it is. I am not changing the stored type to match the old name. The loader is what callers use, and RacingActivity is a separate class.

In this file the two calls, in onComplete and in the closeButton branch, discard the return value. I am only renaming them here, so behaviour stays the same. The other callers also need updating: ChartWindow, MenuWindow, BaseGameMode.initialize, SelectMotoWindow and RacingActivity. There is nothing new to test. A full compile, plus a check that no reference to the old name remains, covers the rename.